The video preview screen has no test for a catalogue backend that answers with an HTTP error instead of data. We want to confirm that when that happens, the screen stays open and its video list stays empty rather than crashing or closing. A bad server response should never take the screen down.

The existing preview test only covers the happy path. It launches VideoPreviewActivity with a video_id, video_title and category_id, then checks that tapping a related item starts VideoRelatedActivity. Nothing exercises the case where the request reaches a server but comes back as an HTTP error. That path probably goes through a different callback from a dropped connection, so it can fail in its own way. The same gap exists on the list, fullscreen and main screens, and I am covering them alongside this one.

I will rely on the shared serveErrors helper in RunningApp. It stops the real catalogue server and binds a server that answers every request with 500 on the same address, so no activity code needs to change. The test launches with the usual extras. It then asserts that waitFor on recycler_listvideo_view getting an adapter returns false within 1000 ms, and that the activity is not finishing.